The help and about screen tests press their buttons directly with performClick. Taps made that soon after the screen opens may be dropped by the app's click debounce, so the assertions can fail even when nothing is broken. These tests should tap the way a user would, so each click is reliably acted on.

Right now the test clicks the Hindi "Link Alexa" row at adapter position 3, the back button on the help screen, and btnClose on the about screen, all by calling performClick straight after the activity is set up. If a debounce is guarding those listeners, as butterknife's is in other parts of this app, a click that arrives too early is probably ignored. Then getNextStartedActivity would come back null, or isFinishing would stay false. The home tests are already getting a click helper that idles the main looper for a few milliseconds before it clicks. I want the same behaviour for the misc tests, in a MiscFixture.click helper that sits beside the other misc fixtures, so this package does not have to depend on the home package's HomeWorld.

The assertions themselves stay as they are. A row click still has to start an ACTION_VIEW intent to the YouTube URL with t=173s, and both close buttons still have to finish their activity. MiscFixture needs the helper added, and I should check whether any other misc tests make raw clicks that ought to switch to it as well.